The per-message bubble renderer in the chat view is private, so list code outside this file cannot draw a message with the same section lines, system lines and bubbles as the main chat screen. It needs a public entry point so other lists can reuse that rendering.

Right now ChatViewAndroidMainMessageBubble is a private composable. It takes the view model, the message to scroll to, the search string, a Context, a FocusManager and a ChatMessageEx, and it draws one message of the list. Because it is private, list content in other files has to duplicate the logic or do without it. I don't want to make the existing function public as is. Its name is tied to this screen's layout, and its parameters are named model and ex. So I'm adding a thin public composable, MessageBubble, that takes the same arguments in the same order and just delegates. The private implementation stays in place, and calls inside this file are unaffected.

I will state plainly in the new doc comment that it renders the section or system line, or the bubble, so callers know it is not only a bubble. Nothing in how a message renders changes, since the wrapper just delegates. I still need to check whether callers elsewhere should use it in place of their own rendering. A test should pin down that MessageBubble output matches the private renderer for a normal message, a section message and a system message, including the search-highlight case.